The chunk type the debug log store uses now carries size, sequence, flags and label fields in place of priority, insertTime, extend1 and extend2. Inserting a log chunk through DebugLogDao no longer lines up with it. Each chunk should still be written to the existing content provider table with its data intact.

Right now the insert path builds a ContentValues from chunk.data, chunk.priority, chunk.insertTime, chunk.extend1 and chunk.extend2. It writes them to the "data", "priority", "insert_time", "extend1" and "extend2" columns, then inserts through the content resolver at CONTENT_URI. Since the chunk's fields have been renamed, those reads no longer match. I keep the column names as they are, so the provider schema and any existing rows stay valid. I only change which chunk field feeds each column: size goes to priority, sequence to insert_time, flags to extend1, label to extend2. Renaming the columns as well would mean a schema migration for no real gain.

The main risk is type fit. ContentValues.put is overloaded, so if size, sequence, flags or label have different types than the old fields, the stored column type changes quietly. The read side of this DAO and any cursor mapping probably read these columns back into the old field names, so they need the same remapping. A test should insert a chunk and read it back, checking that each field round-trips through its column.